In the print number setup bottom sheet, whatever the user types into the number field is lost whenever the dialog is restarted, for example after switching away and back. The field goes back to the original print number. A typed value should survive these restarts, and the initial number should appear only when the dialog first opens.

Right now `onStart` in `PrintNumberSetUpDialog` calls `mPrintNumber.setText(printNumber)` every time it runs. `onStart` fires on every start of the fragment, not only the first one. So when the user leaves the app and returns, the field is reset to `printNumber` and the typed text is gone. The focus calls that follow should still run on every start, so I'm leaving those alone.

I'll add a `printNumberShown` field to the dialog instance. The text is filled from `printNumber` only while that field is false, and the field becomes true right after. I'm not moving the fill into an earlier callback, because other code may depend on `onStart` filling the field, and the flag is the smallest change. One caveat: if the fragment instance is recreated, the flag starts false again. I'd probably need to check whether the EditText restores its own state in that case.

A test should open the dialog, type a value, stop and restart the fragment, and check that the typed value is still there. It should also check that the initial value appears on the first start.